The track-info callback classes reset the activity's state through opaque static helpers on Audio568918 named like access$5300 and access$5500. Reading them means jumping to the activity to learn that one clears the task and another resets the scroll. The state resets should read directly and clearly, with no change in behaviour.

Today TrackInfoReadyRunnable's run() removes dialog 3. It then calls Audio568918.access$5300, access$5500 and access$5100, which clear trackInfoTask, clear gettingTrackInfoItem and set trackInfoScrollY to 0. Between those calls it fills the trackInfo* strings, and at the end it sets showingTrackInfo and shows dialog 2. The helpers do nothing but one field write each, and their numbered names hide what they do. I'll write those fields straight from the runnable. The other code already writes activity.trackInfoTitle and showingTrackInfo directly, so those fields must already be reachable from this class. I'll keep the order of the writes exactly as it is, so the state seen before showDialog(2) stays the same.

Removing the helpers also touches other code. TrackInfoLoadedListener gets the same direct writes. ItemLoadListener calls showTrackInfo, which must drop its private modifier. After that, access$3300 and the other helpers can go. The Audio568906 twin needs the same treatment with currentTask and pendingItem. A test should check that after run() both fields are null, trackInfoScrollY is 0 and showingTrackInfo is true, and that dialog 2 is shown.